The product detail fragment is in a broken state. Its buy button and add-to-cart button do nothing when tapped. Pulling up at the bottom of the detail scroll view does not collapse the layout the way the positive action does.

The file also reaches EventBus, the logger, the banner and the RxJava schedulers through short, unclear names that do not match those libraries' public APIs. It imports ApiConfig from a config package, while other screens import it from the api package.

I want the screen to build against the real libraries, with readable calls. Both buttons should respond, and pulling up at the bottom should collapse the layout.

Right now the fragment talks to its libraries through names I can't read. EventBus registration and unregistration go through c.a().a(this) and c.a().c(this), and posts go through c.a().d(...). Subscriber methods carry an @i(a = ThreadMode.MAIN) annotation. Logging is f.a(...). The banner is configured with a chain of b(...), a(...) calls ending in a(). Every network call picks its threads with io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). None of these match the published API names. The ApiConfig import also points at a config package, while NearServiceFragment already imports it from com.symerio.platform.api.

I'm going to rewrite each call to the library's real API and keep the behaviour the same. The calls become EventBus.getDefault() register, unregister and post, @Subscribe(threadMode = ThreadMode.MAIN), Logger.d, and Schedulers.io() with AndroidSchedulers.mainThread(). For the banner I use the named setters: setBannerStyle, setImageLoader, setImages, setBannerAnimation, isAutoPlay(false), setIndicatorGravity, then start(). I keep autoplay off and keep one call per original step. I choose BannerConfig.CIRCLE_INDICATOR, BannerConfig.CENTER and Transformer.Default as the readable equivalents. Those constants are worth checking against the banner version in use, because I'm inferring the mapping from call order, not from visible values.

I'd rather fix the names than add wrapper helpers. Another layer would only hide the same calls again. The sibling screens need the same treatment, so matching them keeps everything consistent. ProdMainFragment gets the same scheduler, post and banner rewrite. ProdCommentFragment and NearServiceFragment move SmartRefreshLayout to the com.scwang.smart.refresh packages, with setRefreshHeader, setOnRefreshListener and the other named calls. Other files still need a look for leftovers.

The behavioural gaps come next. The setup code wires kefuLayout, cartLayout, collectLayout and prodTab to this, but never buyButton or the btnAddCart view. So I register both as click targets. I still need to confirm that onClick has branches for those ids that open the add-to-cart and buy flow. For the pull-up gesture, the fragment will also implement OnDownListener. onDown() simply calls onPositive(), which animates the layout offset from 0 to collapseOffset. onTop() stays empty, because only the bottom pull should collapse.

One thing to check is whether onPositive can be triggered again while its animator is still running. resetData(EventBusDto) guards against overlapping animators, but I need to verify that onPositive does too.

There are edge cases around EventBus. Registration and unregistration must use the same default instance. Both resetData overloads need the real @Subscribe annotation, otherwise register will probably reject a subscriber with no annotated methods. The add-to-cart success path posts EventCommonBean(2) from this fragment, and that event comes back into its own resetData to reload the cart badge. That round trip depends on delivery on the main thread. The logout path posts tags 0, 3 and 4 in order, and that order should stay intact.

A test should cover the following:
- Tapping buy and add-to-cart each reacts.
- A successful add shows the toast, dismisses the dialog and refreshes the badge through the tag-2 event.
- The banner shows the product pictures with autoplay off.
- A pull-up at the bottom of the scroll view collapses the layout just like onPositive, and a pull at the top does nothing.
- After onDestroy, posted events no longer reach the fragment.